The sex filter handler in the DropDownMenu dialog copies selectedSexIndex into a final local only to index imageline once. The same kind of clutter shows up elsewhere in the project as redundant casts, unused locals and needless toString calls. It should be removed so the code reads plainly, with no change in behaviour.

When a sex button is clicked, the handler resets the previously selected button's background to transparent and its text colour to #3e3939. It then hides the "line" view under that button, and only after that reassigns selectedSexIndex from vId. The final local preselectedSexIndex is read once, right away, before the reassignment. It is not captured by any lambda or inner class, so indexing imageline with selectedSexIndex directly gives the same element. Keeping the local only hints at a capture that never happens, and the name suggests a value that differs from selectedSexIndex when it does not.

The order matters. The hide has to stay before the reassignment, or it would act on the new button's line. The other cleanups are the same kind of work and are behaviour-neutral. They drop the cast on findFirst in UserManager, the unused SimpleDateFormat in TimeUtil.getCurrentTime, the temporary locals in SettingUtility and PomeloUtils, and the toString on an already-String format result in IntervalUtil. A check should confirm that switching selection hides the old underline and nothing else changes.